The interactions lookup query keeps a second mode: for any kind other than 2, it searches substances whose name contains the query. The interactions screen only ever asks for kind 2, so this unused name search should go. One fewer query to maintain and document.

Today InteractionsQuery.call branches on kind. For kind 2 it returns the substance names of the drug whose DocumentID equals the query, via ReferenceQueries.DOCUMENT_MOLECULES. For every other kind it runs MOLECULES_BY_NAME, a case-insensitive LIKE over Molecule.RusName, with the query wrapped in percent signs. The class comment describes both modes. Only kind 2 is meant to be requested, so I'll make call always run the DOCUMENT_MOLECULES lookup and rewrite the comment to match. I'll also drop MOLECULES_BY_NAME from ReferenceQueries once nothing refers to it. I should still search the project for other callers of that constant and for other kinds passed to InteractionsQuery before removing it.

I'm keeping the kind field, since callers still pass it. I'm not turning it into an error for other values, because that adds a failure path nobody needs. A test should pin down that a DocumentID query returns that drug's substance names in RusName order. It should also check that kinds other than 2 now give the same document-based result instead of a name search.